The market stock feature's module no longer builds the stock list correctly: its dependency wiring does not match what the list component now needs. The stock list should resolve from the feature's scope and show the stocks the market data prices, each with its price.

In MarketStockFeatureApi, the stock list component is built by a constructor call with positional get() lookups. The fourth argument is TextResolver and the ninth is OperationSource. The component, probably the stock list view model, no longer takes a TextResolver. It now takes OperationSource in that fourth slot and a bond price preference, instrument.preferences.BondPricePreference, where OperationSource used to be. Because the arguments are positional, the old order either fails to compile or hands the wrong object to the wrong parameter. So I drop the TextResolver lookup, move OperationSource to the fourth slot, and resolve BondPricePreference in the ninth. The other lookups stay where they are, and FeatureToggles and StockTypeQuickFilterSource remain last. Named arguments would be more robust, but the rest of the module uses this positional style, so I keep it.

Other things still need a look. Something must declare BondPricePreference in a scope this module can reach, or the lookup fails at runtime. The FeatureToggles import elsewhere moves to toggles.FeatureToggles, so the type resolved here should be checked against that. A test should start the app online and replace only the GraphQL and REST services. The instrument dictionary names SBER and GAZP, but the market data prices only SBER, at 250. The list resolved from the feature's scope should then show just SBER with that price.